When a dashboard tile such as DTH is tapped, the service picker lists every service of that operator, including ones the user does not have active. Only the user's active services should appear. Picking an inactive one leads nowhere useful and is confusing.

serviceListDialog builds its names array straight from opList. The tap handler maps the chosen index back through opList.get(which).getServiceID(). So every AssignedOpType is offered, whatever its isActive() flag says. The fix I want is to filter once, up front, into a local list of active entries. I build the names from that list and resolve the clicked index against the same list, so position and service always match. Filtering only the labels while still indexing into opList would hand over the wrong service ID.

One edge case: if no entries are active, the dialog still opens, with a title and an empty list. Whether callers should guard against that probably needs a look. The DTH test in HomeDashActivityTest should pin the list count at the user's two services, DTH Recharge and FRC DTH, and then still pick FRC DTH successfully.